On the home list, tapping an article can open the wrong one. This happens after the list has changed without that row being rebound, because the click reports the position the row had when it was last bound. Separately, when an article's remarks or cover image change but its title stays the same, the row keeps showing stale content. Clicks should always open the article actually tapped, and rows should refresh whenever any displayed field changes.

Right now onBindViewHolder stores the bind-time index `i` in itemView.tag, and onClick casts it back to Int for listener.onItemClick. With a diff-based adapter, inserts and removals shift rows without rebinding them, so that stored index goes stale. I'll store the ViewHolder itself in the tag and read adapterPosition when the click happens, since that reflects the current position. Another option is to rebind every row on each list change, but that defeats DiffUtil. adapterPosition can be NO_POSITION while a removal is animating or pending layout, so in that case I return early. I also do that before updating lastClickTime, so an ignored tap doesn't start the 1000 ms debounce window.

The stale content comes from areContentsTheSame, which compares only title. A change to remarks or coverPhotoWebUrl under the same title is treated as unchanged and never rebound. I'll compare all three displayed fields. Tests should check two things. First, after an insert above a bound row, clicking that row reports its new index. Second, a change to only the cover URL or only the remarks triggers a rebind.